The font subsetting code relies on a separate stream class, FontFileStream2, alongside FontFileStream. Having two parallel stream types makes the table classes harder to maintain. All font tables and helpers should work against the single FontFileStream type so there is one stream to reason about.

Right now HeadTable2 calls FontFileStream2.getSharedString() in its constructor, and its draw method takes a FontFileStream2 that it aligns, writes a table entry for, and writes its data bytes into. The same reliance on FontFileStream2 runs through the other tables and helpers: the metrics and header tables, the loca tables, the cmap classes, CompositeGlyph and ToUnicodeCMap. I want everything to go through FontFileStream instead. I am switching the type rather than adding adapters or keeping both classes. That means FontFileStream has to provide getSharedString, align, writeTableEntry and writeBytes. For the loca tables it also needs getIndexMap, skip, getObjectNumber, getLength and writeInt. I still need to check that those exist with the same behaviour.

The parameter keeps the name fontFileStream2. Only its type changes, and the draw bodies stay exactly as they are apart from their FontFileStream2.getSharedString() calls. I also have to update every caller that passes a stream to draw, and probably LocaTable's abstract signature, in files I have not touched yet. A test should subset a font and check that the output table entries and bytes are unchanged.